In the Portugal tab, districts and concelhos are listed in raw code-point order. Names that start with an accented capital, like "Açores" and "Évora", land out of place instead of among the A and E names, and accented names within a district sort oddly too. The lists should follow the ordering a Portuguese reader expects.

Right now District sorts the district list, and each district's municipalities, with a Comparator that calls String.compareTo on getName(). That comparison goes by UTF-16 code units. It is case-sensitive and knows nothing about locale, and the comment in the code already says so. So "Évora" sorts after every plain ASCII name, and "Açores" falls after "Aveiro" rather than before it. The fix is to compare with java.text.Collator for Locale("pt", "PT"). I am not going to strip accents, and not going to use compareToIgnoreCase, because a collator handles accents, case and Portuguese rules properly without ad hoc normalisation.

I'm using the same comparison in both comparators, so the district and municipality orders stay consistent, and I'm updating the comment to match. Calling Collator.getInstance inside compare is wasteful. With about twenty districts it's acceptable, but caching one instance would be tidier. A Robolectric test should pin down the full district order: Açores first, then Aveiro, with Évora between Coimbra and Faro, plus the Lisboa concelhos in order when that district is expanded.